The cube game's saved reports always record the score as out of 30, even on levels whose maximum is 40 or 50. The result dialog already shows, for example, "0 out of 40", so the report history disagrees with it. Reports should store the score against the real maximum for the level being played.

In CubeGameActivity, the report-building code hardcodes "/30" in both branches. When helpTaken is true it stores "0/30" and marks the round wrong. Otherwise it stores score plus "/30". The comment even states that the stored score always uses "/30". The level string is already in scope and is passed to setLevel. So I can derive the denominator from it: "2" maps to 40, "3" maps to 50, and anything else falls back to 30. The result dialog's "out of 40" on level 2 confirms those are the real maximums. I compute the value once and use it in both branches, and I update the comment to match.

WordGameActivity has the same hardcoded 30, so it needs the same fix to keep the two games consistent. The fallback to 30 covers level "1" and any unexpected value. The cube test should check the stored reports in order: a level-3 full score is "50/50", and a level-2 round with help used is "0/40". The word game test should expect "0/40" instead of "0/30".